Handle proximity testing in the manipulation tool works on a 3D cursor position. Grips are now laid out by on-screen pixel distance, so "is the mouse close to a handle" should be judged in 2D screen space. That keeps grip tolerances consistent with what the user sees.

Today testMouseCloseToHandles takes getCurrentSnappedPos as a Point3d. It passes that to d_manipMan.getHandlesWithGripsWithinTolerance with GRIP_VIEW_TOL, and to getClosestHandleGrip with GRIP_EDIT_TOL. The new handle display sets each grip's world distance from its pixel distance in the current view, so a grip's reach is really defined in pixels. Comparing against a 3D point mixes units and depends on depth. I am changing p0 to a Point2d, which means getCurrentSnappedPos, probably in CursorTool, must now return screen coordinates. I also need to import Point2d.

The manipulator manager's tolerance and closest-grip methods must accept a Point2d too. They probably need to project handle and grip locations through the view before measuring distance. I could convert the 2D point back into world space here instead, but that reintroduces the depth ambiguity. Other callers of getCurrentSnappedPos need a look. A test should check that a grip within the pixel tolerance is picked no matter how far the camera is.